The diary screen is moving to the reworked tag loading and tag adapters. It should still open on the requested tag, and switching tags should reload that tag's diary list. Neither may break when the old calls that select a tag and show a tag's list are retired.

In `DiaryFragment`, the pager adapter is set up with `pagerAdapter.setSelectId(this.selectId)`. When a tag page becomes current, the fragment reports `DiaryTagSelect` with the tag id. It then calls `showTag(tagId)` on the `DiaryListFragment` at `currentPosition`. The tag adapters are switching to checked-index naming, which `CardFragment` now uses through `getCheckedIndex`/`setCheckedIndex`. So I move the initial selection to `pagerAdapter.selectTag(this.selectId)`, which I still need to confirm exists on the pager adapter with that meaning.

For page changes, each list fragment probably already belongs to one tag, since the pager is built from `getTags()`. Passing the id again is then redundant, so I call `refreshData()` instead. I need to check that `refreshData` reloads with the page's own tag. A test should check that opening with a `selectId` lands on that tag, and that swiping reloads the list for the tag reported in the event.